Several places in the codebase hold Compose observable state through an opaque type, `q0.x0_2`, instead of the public Compose `MutableState`. In the interaction lambda, that obscures what `action` actually is. The code should use the proper Compose type so it is readable and consistent with related media and UI code.

In this file, the interaction lambda's invoke path calls `q0.d_2.Q(current, state)` and stores the result in `action`, typed as `q0.x0_2`. That name tells a reader nothing. The value behaves as a Compose mutable state. Other classes that take such states have the same problem: `CounterCoroutine`, `SyncAction`, `UhCallContinuation`, `SuspendAction` and `LibraryChoiceRow`. I want them all to speak the same type, so I'm changing the import from `q0.x0_2` to `androidx.compose.runtime.MutableState`. The local becomes `MutableState<Any?>`.

I'm using `Any?` as the type argument because the lambda passes an untyped `(Any?) -> Any?`, and nothing narrower is known. The Kotlin files use `MutableState<Any?>` and the Java ones use raw `MutableState`. This probably only compiles if `Q`'s declared return type is assignable to `MutableState<Any?>`, so I need to check its signature. The `shape` caching logic that follows stays as it is.

A test should confirm the file still compiles and that the interaction still reads and updates the same state object. There is no behaviour change to pin down beyond that.